The hand-over parcel screen no longer builds against the Java code around it. The click dispatcher, the observer handler and the row click handler read the activity's parcel lists and adapters by names the activity does not offer, and they read them as plain fields, not through accessors. The row click listener import also points at a class that is no longer the one in use. Please bring the activity back in line with these callers so the screen builds and its tabs show the right lists again.

The activity holds four parcel lists as ordinary Kotlin properties: deliveredParcels, pendingParcels, handedOverParcels and searchedParcels. It also holds two lateinit adapters, handedOverAdapter and handedToResidentAdapter. The Java side expects different names. ObserverHandler assigns handOverParcelActivity.readyForCollectionList, reads collectedList, and stores a new HandedOverAdapter into adapter1. ClickDispatcher decides tab visibility by checking whether collectedList is empty. These Java callers access the members directly as fields. A plain Kotlin var only exposes a getter and setter to Java, so the lists need @JvmField. The lateinit adapters already expose their backing field, so renaming them to adapter1 and adapter should be enough. I map the old list names to collectedList, issuedList, readyForCollectionList and collectEnabledList in order. That mapping is probably right, but the Kotlin usages further down the file still need a check to confirm each list is used for the same purpose.

I could change the Java callers to use getters instead. But they already use these names and field access throughout, so changing the activity's side is the smaller change. The same reasoning applies to the import. I alias club.dorvabex.ClickHandler as RowClickListener so the existing usages in this file keep compiling. I still need to check that its constructor matches how RowClickListener is built here. The binding's toolbarHandler field is already used in onCreate.

A test should check that when collectedList is empty after the past-parcel fetch, ClickDispatcher picks the empty-state visibility. It should also check that the observer fills adapter1 from collectedList and refreshes the recycler.